In the multi-photo submit screen, tapping the photo button asks the user for location permission along with camera and storage access. Location is not needed just to take or pick photos. The prompt should ask only for what photo capture needs, so users are not asked for location for no clear reason.

In NewSubmitManyPhotoActivity's click handler, RxPermissions.getInstance(...).request asks for CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The subscriber gets one Boolean, so if the user refuses location, granted probably comes back false and the photo flow is blocked even though camera and storage were allowed. Taking location out of the request fixes both the extra prompt and that coupling. I'm not splitting it into separate requests, since nothing in this flow needs location.

I still need to check whether anything after the grant reads location, for example to stamp coordinates on photos. If it does, that code must handle a missing permission and not assume one was granted here. The manifest entry can stay if other screens use it. A test should confirm that only camera and storage are requested, and that the photo action goes ahead when those are granted and location is not.